The map of user-info keys that other apps can read through the provider records each value's type as a bare number (1 for int, 3 for string). The meaning lives only in a comment, so the codes can drift from the provider's type constants. The map should name its types using the provider's own constants.

Right now PreferenceUtil.keyTypes maps "is_loggedin" to 1 and "username" to 3. The Javadoc explains that 1 is an int, with a boolean read as 0 or 1, 2 is a long and 3 is a string. Those literals only mean something if they match whatever the provider side checks. NoteCacheManager in com.evernote.provider already defines PREF_TYPE_INT and PREF_TYPE_STRING, so I'll import it and use those names. That way the mapping can't quietly diverge.

I'm keeping the map's shape and its unmodifiable wrapper. I'll rewrite the comment to point at the PREF_TYPE_* constants and keep the note that a boolean reads as an int, 0 or 1. I should check that those constants are public and really equal 1 and 3. I also need to make sure NoteCacheManager doesn't depend on PreferenceUtil during static init, which could cause a load cycle. A test should assert that the two keys map to the constants the provider uses.